On a phone without Bluetooth, signing in as a jalsavel user crashes instead of opening the property list. BluetoothAdapter.getDefaultAdapter() has nothing to return there. The list screen should still open on such phones, and only Bluetooth-dependent actions should be unavailable.

In PropertyJalsavelActivity, initialisation gets the default adapter with BluetoothAdapter.getDefaultAdapter() and calls bluetoothAdapter.enable() straight away. On hardware without Bluetooth the default adapter is null, so that call throws. The screen never finishes setting up: no drawer listener, no btnCheck handling for the "jalsavel" code. I will guard the call with a null check and leave everything after it unchanged.

I considered failing early or showing a message. I decided against both, because the property list itself does not need Bluetooth. Later lock actions on this screen probably touch the adapter too, and those still need a look.

PropertyActivity has the same unguarded enable() and needs the same fix. The test should start the app with Bluetooth marked unsupported, using ShadowBluetoothAdapter.setIsBluetoothSupported(false). It should assert that both the partner user and the jalsavel user still land on their property screens. It should then restore support in a finally block so other tests are unaffected.